The network API classes refer to the POST request method through `methodPost`, which does not follow Java's naming for constants. New API classes are being written against the shared base class, and all of them should use the same conventionally named constant, so the weather API needs to follow suit.

WeatherApi extends ApiBase. Both getWeatherInfo and reportWeatherUserInfo pass `methodPost` into requestWithHelperMethod with a URL and the query JSON. The new ReviewApi, which also extends ApiBase, already uses `METHOD_POST`. That points to the base class exposing the POST method under that upper-case constant name. If the old field is renamed or dropped, WeatherApi stops compiling until it switches too.

I'm only changing the identifier. The URLs, the JSON body and the helper stay exactly as they are, so the requests sent should be identical. I considered keeping `methodPost` as a deprecated alias. I'd rather not, because two names for one value invites drift. Any other subclass of ApiBase, and anything calling through BaseNetModel, still needs a check for leftover `methodPost` uses. A clean build is the main check. If there's a request test, it should confirm that both weather calls still go out as POST to the same paths.